The disposable container class leans on helpers imported under short, unclear names: a null-check helper, a fatal-error check, and an exception wrapper. Nobody reading add, delete or the dispose loop can tell what those calls do without chasing the imports. The imports should name the real RxJava helpers so the code reads plainly. Its behavior must not change, including null checks, error collection during dispose, and how one error or several are thrown.

The container does three things through the odd imports. It null-checks the argument in add and delete, with the messages "d is null" and "Disposable item is null". While disposing, it calls a throw-if-fatal check on each caught throwable before adding it to an errors list. Once every item has been tried, a single collected error goes through a wrap-or-throw helper, and several errors are thrown as a CompositeException. The call sites fit RxJava's ObjectHelper.requireNonNull, Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow exactly, so I am pointing the imports at those and renaming the four call sites. I considered renaming the class or its ul.b_2 and a_2 interfaces in the same pass, but that reaches into other files, so I keep this one limited to the helpers. The other files in this sweep get the same import cleanup.

Nothing else moves. The disposed checks stay in place, including the repeat under the lock in add. So do the messages and the single-versus-many error branch. I still need to confirm that the RxJava classes are on the classpath and that their signatures match, especially that wrapOrThrow returns a RuntimeException so the throw statement compiles. A test should check four things: null arguments to add and delete fail with the same messages, one failing disposable rethrows its error (wrapped if it is checked), two failures produce a CompositeException, and a fatal error propagates straight away.